Every server-backed test class repeats the same setup and teardown. It builds a TestServer in a @Before method, calls CalendarScenarioTest.freshStart() to clear the stores' static caches, and stops the server in an @After method. This boilerplate is easy to get wrong: forget one half and state leaks between tests. I want the server's lifecycle and the clean-storage reset handled in one place, so each test class only has to declare the server.

Today EventSyncTest assigns `server = new TestServer()` in its `signUp` @Before, then calls `freshStart()`, which reloads HomeworkStore from preferences and UserStore's session. Only after that does it run the signup flow, and a separate @After calls `server.stop()`. Each sibling class copies the same pattern, and `freshStart` sits in CalendarScenarioTest, which calls it too, and the others import it from there. The cleaner approach is to make TestServer a JUnit rule, declared as a public final `@Rule` field. The rule's before step starts the server and performs the fresh start, and its after step stops it. I prefer this over a shared base class because a rule composes with each class's own @Before. That means `freshStart` and its store imports can leave CalendarScenarioTest, and whether TestServer keeps a public `stop()` still needs a look.

Ordering is the edge case that matters here. JUnit 4 runs a class's @Rule setup before its @Before methods, so `signUp` still sees a running server and emptied caches before it creates the account. Tests that previously relied on synchronous store writes may now expose background work. In CalendarTest, for example, saving a no-school event rewrites days off asynchronously, so that test needs a `Screens.settle()` after the save. Tests should pin down that each one starts from empty storage and that the server is stopped even when a test fails.